The app module imports its resource class under several different aliases, such as `Strings`, `AppResources`, and even `LogLevelMapper`, which has nothing to do with logging. Readers cannot easily tell these names all point to the same generated resources. Use the plain `R` name everywhere so resource references read uniformly.

Right now ChoiceFragment imports `R.string` under the alias `Strings` and calls `getString(Strings.choiceTitle)` and `getString(Strings.choiceMessage)`. The settings fragments alias the whole `R` class as `AppResources`. WalkthroughFragment aliases `R.string` as `LogLevelMapper`, and that name actively misleads. Nothing is broken at runtime. The aliases only make the code harder to read and to search, because a grep for `R.string.` misses these call sites.

I import the app's `R` directly and write `R.string.choiceTitle` and `R.string.choiceMessage` at the call sites. I choose this over keeping a single agreed alias like `Strings`, because `R.string.x` is the idiom every Android developer recognises. I should check that none of these files also imports another module's `R`, such as the library's, because the plain name would then clash. Other files probably carry similar aliases and need the same edit. Behaviour does not change. A successful build, with the same texts still appearing on screen, is enough to confirm it.